The composable layout code reads the current density, layout direction and view configuration by referencing CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration directly as static fields. It does the same for LocalContext in the image-loading code. The Compose UI library exposes these composition locals through accessors, not as public fields the Java code can rely on, so these reads break. The casino screens (rows, headers, buttons, game cards) must keep resolving these locals correctly so layout and rendering behave as before.

In CasinoPageRow, the box layout and the row layout each open a replaceable group keyed -1323940314. Inside that group they call restartGroup.consume three times, passing CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration as if they were public static fields. They cast the results to Density, LayoutDirection and ViewConfiguration. Those values then feed the node setup that follows. The problem is the field access itself. In Kotlin, a top-level val compiled for Java callers comes out as a getter on the file class, getLocalDensity() and so on. The backing field is probably not public, so Java call sites should go through the getters.

The fix is to replace each field read with the matching getter call and keep everything else as it is. The casts, the group keys and the order of the consume calls do not change. Order matters here, because the composer tracks slots positionally. I don't want to cache the locals in new variables or restructure the groups, since that could shift the slot layout. The same substitution applies in CyvoVio, CasinoHeaderKt, PlayNowButton and CasinoGameCards. In CasinoGameCards, LocalContext also moves to AndroidCompositionLocals_androidKt.getLocalContext().

CasinoGameCards also holds these keys in local variables declared as LocalKey. The getters probably return androidx.compose.runtime.CompositionLocal, so those declarations have to change to that type or the assignment may not compile. I also need to check that density is still read through the same key for the roundToPx(22) corner radius, which also serves as the remember key.

A test should compose CasinoPageRow, and ideally the other touched screens, under a known density and layout direction. It should check that layout sizes match and that the rows render without errors.